The home-screen widget classes carry unclear names, DragView2 for the widget's host view and AppInfo2 for the placed-widget item. Neither name says what the class is, which makes the widget code and its tests hard to read and maintain. The classes should get descriptive names with no change in behaviour.

Today the widget's host view is DragView2, an AppWidgetHostView subclass that turns a long press into the view's long click. The placed widget's item is AppInfo2, an ItemInfo with itemType 4, an appWidgetId and a hostView field. Neither name tells what the class is, and DragView2 is easy to confuse with DragView. I am renaming them to LauncherAppWidgetHostView and LauncherAppWidgetInfo. I could have left the names and added comments, but the casts and instanceof checks in Workspace.showItemMenu, ItemMenuListener, WidgetResizeFrame and Launcher.pendingWidget would still read badly.

Every reference has to move together, including the javadoc and the comment in ItemMenuListener that mentions the old name. The unused local `selected` in the resize branch can go. In ItemMenuTest only the casts change. The test keeps checking that the restored widget's provider matches the clock's, that the span is "2x1" before resizing and that spanX is 3 afterwards, and that action 102 detaches the view. This is what guards against a missed reference.